Some shared helpers, among them ApiClient, have moved into a common core package. This background job runner still imports ApiClient from the app package and does not import the core helpers it relies on, so it no longer compiles. It needs to build again against the new package.

The runner picks one background job by taskId. Its imports take ApiClient from me.velrator.friendstime, while its other collaborators, such as CallE2EEProbe, E2EEManager and FtMailActivity, stay in that package. Shared helpers now sit in app.core. So the runner needs app.core.ApiClient, plus imports for the core types it calls: Notices, ApiResponse2, DirectShare, HttpClientProvider, ListUtils2, ShowMessageTask, StringUtils, LangUtils and KlangRepository. DispatchTask and DialogClickHandler3 are getting the same kind of import fixes.

I will change only the imports and leave the job bodies alone, since the runner's logic is not what broke. Some renamed types, such as ResultCallback2 becoming ValueTransform elsewhere, may also appear in this file's bodies and still need a look. The test is that the module compiles and the jobs still run, including ids above 28, which fall through to the default branch.